The sheet activity content lambda still casts its composer argument to the opaque type k0.g_2. The rest of the sheet UI now uses the standard Compose runtime types. This lambda should do the same, so the code reads consistently and its types are clear.

DordeVikSheetActivityContent stores the activity and the change flags. Its invoke re-runs FinancialConnectionsSheetActivity.F, passing the composer argument cast to k0.g_2 and the flags ORed with 1. In the companion classes, the sheet content lambda already treats its composer as androidx.compose.runtime.Composer and calls named methods on it, such as getSkipping, skipToGroupEnd and startReplaceableGroup. This file is the remaining place that uses the opaque name.

The fix is to import Composer and cast to it. The call and the `changed | 1` flag handling stay exactly as they are. I prefer this over keeping the k0.g_2 cast. That cast would leave two names for what is probably the same type, and a reader could not tell whether the value passed to F matches what the content lambda expects. F's parameter type still needs a look, because the call only compiles if F accepts a Composer. A test should pin down that invoking the lambda forwards the same activity and `changed | 1` to F, and that it returns Unit.